The transaction screen has fallen behind the shared game APIs. Permissions, event types, the dialog helpers and the detail formatter have all been reworked, and the screen still uses the old forms, so it no longer builds. The screen needs to work with the current APIs and behave as before. Admins holding the transactions-observe permission still get the load and filter controls. Purchase statuses and the cooldown message still show correctly. The background now takes the yellow colour before it fades in. The submit path for a transaction check should also be reachable from tests in the same package.

Today the screen reads `featureFlags` from the active user's info through `getFeatureFlags()`. It asks `isEnabled(AdminPermission.TRANSACTIONS_OBSERVE)` in three places: where the controls are added, in the hide animation and in the show animation. It listens for `PlatformPurchaseStatusEvent` and `TransactionCheckEvent`. It builds the status body with the detail format's `format(...)`. It opens the check dialog through `showOn`. It creates the cooldown error with an `InfoDialog2` constructor that takes the key plus the remaining time as a format argument. The shared code it relies on has changed shape, and all of these calls need to follow it.

I am keeping the field name `featureFlags` and only changing its type to `PermissionSet`. It is public, so other code may read it by that name. I fill it from `getUserInfo().getPermissions()`. All three gates must switch from `isEnabled` to `has` together. If one is missed, the controls can be added to the stage but never positioned, or positioned without being added. The comment about creating actors even without the flag still holds. Only the membership check changes.

The purchase status handler now takes a `TypedNode`, and the status comes from `getType()`. I keep `getStage().hideOverlay()` unconditional right after reading the status. The comment says the spinner from `submitTransactionCheck` must go away even when no status arrives. The status dialog keeps the same argument order for labels and values. Only the call becomes `formatWithObjects`, since a plain `format` with mixed `String` and order-id objects no longer fits the formatter. The check handler now takes `TransactionEvent`. When the cooldown has expired it still builds a `TransactionCheckDialog` with the same left and right listeners, and shows it via `show(getStage())`.

The cooldown error needs the most care. The old constructor received the text key and `remainingTime` separately and formatted them itself. I switch to `InfoDialog2.createWithBodyOptions` and resolve the text first with `GameApp.getInstance().formatString("L_TRANSACTION_COOL_DOWN_TEXT", remainingTime)`. I pass `true, false` for the options. I still need to check what those two booleans control, so that the dialog keeps whatever the old `true` meant and does not gain or lose a button. The accept and close listeners stay as they are.

In the show path, the background colour moves from `ActorUtils2.INITIAL_COLOR` to `ActorUtils2.COLOR_YELLOW` before `fadeInAction()`. Callers elsewhere should probably be checked for the same constant. I am also dropping `private` from `submitTransactionCheck` so a same-package test can drive it directly. Opening the dialog through the event handler would mean also satisfying the cooldown and the stage, and I would rather not. Other screens are moving to the renamed APIs at the same time, so this file should not lag behind.

A test should pin down several things. With the observe permission present, the load and filter buttons are on the stage and sit near the top-right after show. Without it they are absent. Both the hide and show paths must work with the new `has` check. A `TypedNode` status event must always hide the overlay. A transaction event during cooldown must produce an error dialog whose body already contains the formatted remaining time. Calling `submitTransactionCheck` must start the cooldown before the request goes out, since the comment there says the cooldown is spent whatever the outcome.